The static accessors on WeShopPersonalCenterView have single-letter names (a, c, F, J, G, C, l). Because of that, the update, load and hide tasks and the UserCentreTest are hard to read, and it is easy to grab the wrong field. Give each accessor a name that says what it returns or does, without changing any behaviour.

Today WeShopPersonalCenterView exposes its fields through static helpers with opaque names. `a` starts a thread that reloads the page. `c` returns the activity, `F` the HomePageResult, `J` the count TextView, `G` the joined TextView, `C` the join Button, and `l` the Handler. A caller like PersonalCenterUpdateTask reads as a string of letters, so checking that it bumps the member count on the right view is tedious. I'll rename them to reload, getActivity, getResult, getCountView, getJoinedView, getJoinButton and getHandler. I'm renaming rather than inlining direct field access because the callers live in other classes and the fields are probably private. The sibling pages, WeShopOrderDetailPage and WeShopOrderSubmitView, get the same treatment for consistency.

The method bodies stay exactly as they are. This is purely a naming change, so every call site has to move with it. That means PersonalCenterUpdateTask, PersonalCenterLoadTask, PersonalCenterHideViewTask and UserCentreTest, plus any caller of `a`, which still needs a search. The existing UserCentreTest flow is what should pin behaviour. Clicking the join button should move the count from "Members 5" to "Members 6", show "Joined", and hide the button.